The text summaries from ServiceStatistics (toString, toUsageString, toInstanceString and toLifecycleString) run every value together with no separator. A service name, request counts and formatted timing values come out as one unbroken string, so nobody can tell where one number ends and the next begins, and nothing downstream can split the fields. The fields should be separated by semicolons. Also, the class builds its format strings from a lookup table whose source text is currently empty, so the formatted timing fields cannot be produced. Both problems need fixing so the summaries are readable and can be parsed.

Each of the four summary methods starts a StringBuilder with serviceName and appends fields in a fixed order. Between the fields the code calls builder.append(""), which adds nothing. For example, toString gives the name, the total, succeeded, failed, wait-timed-out and usage-timed-out counts, then count, minimum, maximum and total for the wait, usage, response and running-instance statistics, and finally serviceLifecycleEvent. All of it becomes one unbroken run of digits and text. The empty appends sit where a delimiter obviously belongs, so I will put ";" in each of them. Field order stays as it is.

The floating-point fields go through String.format(Locale.US, decodeString(...), ...). decodeString reads from an array of 73 pieces that the static initializer fills from two data literals, one read in parts of 16 and one in parts of 21. Both literals are empty right now, so the table never gets its entries and the format strings are missing. I will fill in the two literal values. I won't change the loop that reads them, because the partLength values and the secondBlock break already describe how the table is laid out.

I am choosing a semicolon, not a comma or a tab. Locale.US already keeps a period as the decimal mark, so a comma would also be unambiguous. Still, consumers of these lines probably split on semicolons, and I need to check the readers before settling on it. I thought about rewriting the methods with a joiner over a list of values. That would be tidier, but it changes more code than the bug needs, and the existing slots make a one-character fix direct. A joiner could also hide that toString reads cachedArray in the middle of the sequence and uses it after building the result.

On edge cases, a service name containing a semicolon would shift the columns. Service names probably never contain one, but I should check what characters they allow. The Statistic class keeps Double.MIN_VALUE and Double.MAX_VALUE as the minimum and maximum of an empty series. An empty statistic will therefore print those placeholder values in its columns, next to a count of zero. The separator makes that visible but does not change it, and readers should look at the count before trusting minimum and maximum. The cachedArray handling after the result is built stays as it is.

Anything that currently parses these strings, most likely by fixed width or by regex, has to be updated to split on the semicolon. That needs a search across the project, especially wherever toUsageString, toInstanceString or toLifecycleString output is written or read. Documentation that describes the line formats should list the field order with the delimiter.

Tests should fix the field count for each method. toString should give 23 fields, toUsageString 8, toInstanceString 5 and toLifecycleString 2. Each field should sit at its expected index for a ServiceStatistics filled with distinct known values. One case should use an empty statistic so the count column reads 0. Another should check that the formatted numbers use a period as the decimal mark, which also shows that the format strings from the table are present and working.